The MSME accounting view of a citizen business is broken. Its revenue, expenses and profit tabs are private to their own file, so the screen that hosts them cannot use them. Those tabs also call header, title, empty-state and row pieces that they need but do not have. I want all three tabs to work again, with a consistent look. Each should show the business header, a section title, a friendly empty message and compact rows with a label, a grey detail line and an amount. The expenses tab also needs an add button, and an expense the citizen entered should open for editing when tapped.

The three tab composables, BusinessMSMERevenue, BusinessMSMEExpenses and BusinessMSMEProfit, each build a LazyColumn. They fill it through a content function that calls a header, a title, an empty message and an item composable per row. The tab functions are private, so the MSME screen cannot reach them now that the larger business file is being split. That split moves BusinessDetailScreen into its own file and makes businessJsonRows internal. The per-row pieces are also missing, so the file cannot build as it stands.

My first step is to make the three tab entry points internal. Their content builders and helpers can stay private. Next I add the missing pieces next to the tabs that use them. The headers delegate to BusinessMSMEHeader and the empty states to BusinessEmpty. I still need to confirm that both exist at internal visibility elsewhere. Amounts go through businessMoney, which is already internal and prints the currency code before a grouped two-decimal number.

All three lists share one row layout: a white, medium-shaped Surface with a weighted column holding a semi-bold title and a grey small detail, and a bold amount on the right. The new rows-and-blocks file has BusinessRowCard, which looks close, but it is private there. It also lays out a column with spacing and elevation, not the label-detail-amount row I want. I would rather add a small private row in this file than widen that helper's visibility and bend its shape. Each item then reduces to choosing its three strings.

A few edge cases need care. A revenue row falls back to "Sale" when it has no label, and to PHP and 0.0 when currency or amount are missing. The expense detail line joins category and expense_date with a middle dot after dropping blank parts, so a missing date leaves no stray separator. The click behaviour follows the existing comment. The tab maps manual expenses by expense_id with associateBy, so the later duplicate wins. An expense row is clickable only when its id appears in that map, and the click passes the manual entry, not the merged expense row, to onItemClick. Rows without a manual match get a plain Modifier, so imported expenses stay read-only. The profit row uses the row's currency for all three figures. Its detail reads "Revenue … · Expenses …" and its amount is the profit. The list key there is month plus currency, so two currencies in one month remain distinct items.

Beyond this file, the MSME screen that hosts the tabs has to call the now-internal functions. Any older private copies of these pieces left in the original file would clash or become dead. That needs a look as part of the split. The imports here grow to cover the row layout, Button, Text, Surface, clickable and the text styling.

A Compose test should pin down several things. Each tab shows its empty message when its array is absent. The expenses tab shows the add button, and the button fires onAdd. Tapping an expense whose id is among the manual expenses delivers that manual object, and tapping one that is not does nothing. The expense detail line omits the separator when category or date is blank. A profit row renders revenue, expenses and profit in the row's currency through businessMoney.